The player session's stat fields carry vague names: points, bonus, cap, rate, delay and limit. In fact they hold base HP, base MP, base damage, base defense, the per-point cost factor and the potential points available to spend. Anyone reading the point-adding worker or the tests has to work out from context which field means what. We want these fields named for what they hold everywhere they are used, tests included, with no change in behaviour, so the cost logic reads plainly.

Session exposes six long fields that the message handler fills from a six-value player packet, in the order points, bonus, cap, rate, delay, limit. Worker reads them to pick the current stat by state, to pick a unit (the session's delay for states 2 and 3, a fixed 1000 for states 0 and 1), and to compare a step cost against limit. The names do not match the meaning. "delay" is really a cost multiplier, "limit" is the potential a player can spend, and the first four are the HP, MP, damage and defense bases. PointWorker already reads the same concepts as baseHp, baseMp, baseDamage, baseDefense, pointCostFactor and potentialPoints, so I reuse those names rather than invent new ones.

This is a pure rename. The field order in the packet and every cost formula must stay exactly as they are. While I am in Worker I will also rename the locals l, l2, limit and n to current, unit, available and cost, and update the comments to match. Every reader and writer of the old fields must change, including the message handler and the UI. I still need to check the whole project for any remaining uses, since a missed one breaks compilation.

The tests only need their field references updated. GameMidletTest waits on potentialPoints, checks baseHp and pointCostFactor after a player message, and sets all six fields in its worker helper. MessageWorkerTest checks that the six values land in the renamed fields in the same order. If these still pass unchanged in meaning, the mapping is preserved.